The view-binding classes and some fragments look up their view ids through R.ViewIds or R.id_2. Other code uses the standard R.id namespace for the same view names. ActivitySecondProcessBinding.bind is one of the affected places. It resolves address, busi, company_list, my_toolbar, rv1, rv2, title and the other views through R.ViewIds. Every id lookup should go through R.id, so the bindings and fragments refer to the same resource ids as the rest of the app. This keeps binding and manual findViewById calls consistent and lets the project build against the normal R class.

Today ActivitySecondProcessBinding.bind walks a labeled missingId block. Each field assigns `id` from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the failing id can be reported. For my_toolbar it fetches a plain View and hands it to ToolbarBinding.bind. That nested binding resolves its own children and can throw its own missing-view error. The lookup logic is fine. The problem is only the namespace the ids come from. Elsewhere the same names go through R.id_2, in CompFragmentSearchBinding and YellowPageSearchFragment, or through R.ViewIds, in PatternFragmentSearchBinding. Three spellings of one id set is what I want to remove.

The smallest fix is to swap R.ViewIds for R.id on every assignment. That leaves the order of lookups, the null checks and the nested toolbar binding untouched. The lookup order decides which missing id gets reported first, and comments in CompFragmentSearchBinding and PatternFragmentSearchBinding say the same; I want that order exactly as it is. I could add an alias class mapping the odd names onto R.id. That would keep two names alive for the same thing, so I'd rather use R.id directly everywhere.

The other files need the same rename. That means the R.id_2 references in CompFragmentSearchBinding and YellowPageSearchFragment, including the fully qualified com.midarel.yft.R and com.midarel.nim.R ones. It also means the R.ViewIds ones in PatternFragmentSearchBinding. Remaining bindings probably need it too, and a project-wide search for ViewIds and id_2 should come back empty afterwards. Once nothing uses those odd names, whatever still declares them needs a look to see whether it should go. The layouts must actually define every id under R.id, or compilation fails. That failure is the check I want.

A test should inflate the layout behind this binding and call bind. It should confirm that every field, including binding_myToolbar, comes back non-null. It should also remove one view, say rv1, and check that the thrown error names that id. That pins down that the switch to R.id preserves both the resolved ids and the missing-id reporting.